On the practice screens (practice12, practice41, practice51 and practice61), leaving with Home while a question or answer clip plays goes wrong. On return the text and pictures are back at the first pair, but the clip keeps playing. The play button and highlighted panels still show the old playback state. The arrows and the language label stay as they were on the pair that was left, so a Persian "last pair" layout sits over first-pair content. Returning should give a silent, consistent first pair: English label, forward arrow only, play icon showing, and Play starting the first question.

Today `_activity_pause` and `_activity_resume` on these four screens set `_a` back to 1 and reload the first pair's English lines into `_label2` and `_label1`. They also reload its two pictures into `_imageview1` and `_imageview2`. That is all they do. They leave the shared player `_m` alone, and with it `_play`, `_one`, `_endtwo`, the `_play_pause` bitmap and the panel colours. So a clip started on the last pair keeps sounding after Home. It also leaves the state flags saying something is mid-play on a pair that is no longer shown. The doc comments even say the arrows and the language label are left untouched, which is exactly why a Persian, last-pair screen comes back with `_button2` hidden and `_button3` visible.

The fix is to make pause put playback back where it is on a fresh first pair. That means calling `_m.Pause()`, zeroing `_play`, clearing `_one` and `_endtwo`, showing play.png on `_play_pause`, and setting `_panel2` and `_panel3` to the neutral RGB(250,250,250). Resume then sets `_button2` visible, `_button3` hidden and `_lan` text to "En". I'm putting the playback reset in pause rather than resume because the sound has to stop the moment the user leaves, not when they come back. The arrow and label fix goes in resume alongside the existing text reset. I'd probably also look at whether the language toggle keeps its own state elsewhere that could disagree with "En". Those flag names come from the playback handlers, which I should check before relying on 0 and false being the idle values. I also need to update the two doc comments that still claim the arrows and label are left as they were.

The test needs to cover all four screens with one helper, since they share field names. It builds the activity through Robolectric and steps forward to the last pair with `_button2`, pairs − 1 clicks. It then switches to Persian via `_lan`, presses Play and asserts the static `_m` is playing. Next it cycles pause, stop, restart, start, resume and idles. It pins down that the player is silent, `_button2` is VISIBLE, `_button3` is GONE, `_lan` reads "En" and the play icon shows play.png. Finally, pressing Play must start playback with the first pair's question clip loaded. That catches the case where the index reset but a stale flag makes Play resume the old clip.

The pair counts differ: 6 for practice12 and 4 for the others. Each screen also has its own first question clip name, so these are parameters to the helper.